The report and profile code still refers to older result types such as ReportResult/ReportResultSuccess, meteor.MeteorSuccess and app.reports.SuccessState. Right now these work only because the shared MeteorState class extends those old types, so every state counts as an instance of each. We want MeteorState to stand on its own, with its Subscribed state holding the data. For that, every consumer has to check and read the shared state type directly. The facility image upload after report confirmation must keep working as it does today.

FacilityImageLoader takes each emitted value and casts it to ReportResult. It checks `instanceof ReportResultSuccess`, and on success it walks `((ReportResultSuccess) reportResult).value` to find the first ReportModel whose title equals getFacilityName(). If nothing matches, match stays null and no upload starts. Non-success results are ignored. The invoke bridge casts its argument to ReportResult as well. This only holds together because MeteorState currently extends the old type hierarchy. Once MeteorState becomes a plain abstract class and Subscribed extends MeteorState with its own `@JvmField data`, these casts and instanceof checks break. I can't keep any of the legacy names, because the shared class will no longer extend them.

So I switch to `com.lanrorex.easyset.core.network.meteor.MeteorState` and its nested Subscribed. The success branch becomes `instanceof Subscribed`, and the list is read from `.data` instead of `.value`. The invoke cast changes to MeteorState. I'm not adding a compatibility shim, because that would only put back the inheritance tangle we are removing. Other states (Loading, Connecting, Error, and the rest) still fall outside the Subscribed branch and are ignored, same as non-success results today. The same swap is needed in SolutionListFunction, both ReportViewModel variants and ProfileCollector. ProfileCollector's unchecked cast still throws on anything that isn't Subscribed. I still need to check the flow that feeds this lambda, to confirm it emits MeteorState and not some other wrapper.

A test should emit a Subscribed carrying a list of ReportModels and check that upload starts only for the title that matches the facility name. It should also check that an empty list, a list with no match, and a non-Subscribed state such as Loading all leave the upload untouched.